Across the app, the Mira analytics mappings and the billing premium state are read through Java-style getter calls: `faceStyle.getMira()`, `purchaseStatus.getMira()`, `repositoryBilling.getHasPremium()` and `getHasPremiumStateFlow()`. These read like actions when they are really plain values, and they sit oddly next to the Kotlin property style used elsewhere. Callers such as the keyboard IME, the emoji grid, sticker packs, the face picker and the decide wheel should be able to read these as properties, for example `faceStyle.mira` and `repositoryBilling.hasPremium`. Nothing observable should change: the same values, read fresh on every access, and the same flows to collect.

Today these values come from getter-shaped helpers. Mapping a `FaceStyle`, a `MonetizationOnboardingFirstStartLocation` or an `ExtendedPurchaseStatus` to its Mira counterpart goes through `getMira()`. Premium state on `BillingRepository` goes through `getHasPremium()`, and its stream goes through `getHasPremiumStateFlow()`. None of these takes arguments, and they read as derived values. In Kotlin that shape belongs to a property, so I want callers to write `.mira`, `.hasPremium` and `.hasPremiumStateFlow`.

I'll make them computed properties with only a getter. The extensions can't have backing fields in any case, and that matters here. `StickerPacksViewModel` documents that `hasPremium` is read from the billing repository on every access and never cached. In `CreateFirstFaceNavigationViewModel`, a comment says it asks the repository directly instead of using a cached value. A getter-only property keeps both promises, because every `repositoryBilling.hasPremium` still evaluates the underlying lookup. I don't want a `val` initialised once or a `lazy`, since either would freeze the premium state and break the IME's starting-value read in `MirrorIME`. For `hasPremiumStateFlow`, the getter should return whatever the old function returned. That keeps `collectLatest(hasPremiumCollector())` and `collect(hasPremiumViewCollector(...))` behaving as they do now.

The rename touches every importer. The keyboard IMEs, `EmojisGridViewModel`, `EmojisGridFragment`, `EmojisFragment`, `FacePickerDialogFragment`, `DecideWheelViewModel`, `CreateFirstFaceNavigationViewModel` and `StickerPacksViewModel` all import the old names by package. There are `mira` extensions in three packages: `core.data`, `core.data.repository` and `core.monetization`. Each import has to point at the right one. Other call sites probably exist in files I haven't touched yet, and the compiler will find them.

The edge case I care about is the name `mira`. Several of these classes already have a `mira` field holding the `Mira` instance, as in `mira.setFaceStyle(profileStorage.faceStyle.mira)`. With an explicit receiver such as `faceStyle.mira` or `it.mira`, the lookup goes to the receiver's type, so the extension wins and the outer field isn't involved. Inside a scope where a `FaceStyle` or purchase status is an implicit receiver, an unqualified `mira` could resolve differently than intended. I need to check any `with`/`apply` blocks for that. The other risk is a Java caller, which would now see `getMira(...)` and `getHasPremium(...)` as static accessors on the generated file class. That still needs a look.

For tests, I'd pin the mapping for each `FaceStyle`, start location and purchase status value, so the results match what the old functions returned. I'd also check that `hasPremium` reflects a billing change between two reads, which guards against someone later adding a cache.